When loading the daily notes groups fails, the overview screen shows the error but the progress indicator keeps spinning. The success path already hides it. A failed request should clear the indicator too, so the screen does not look like it is still loading.

In DailyNotesOverviewPresenter, the groups request callback calls viewState.hideProgress() on success. The onFailure override only calls super, logs the throwable, raw JSON and status code, and then calls viewState.showError with the localized message or "ERROR". Nothing in that path hides the progress. A comment even notes that, unlike showList, this path never hides the indicator. So after a failed request the spinner sits over the error. The log tag says "BottlesOverviewPresenter", which is odd but unrelated.

The fix is to call viewState.hideProgress() in onFailure after logging and before showError, matching what the comment attributes to showList. I also update that comment so it no longer describes the old behaviour. Failures with a null throwable still reach the fallback message, so the indicator clears there as well. A presenter test with a mocked view should fail the request and verify that hideProgress is called, and that it comes before showError.